The business sign-in screen does not build. It calls several framework helpers and request types by names and shapes they do not have. These include the action bar height helper, the text watcher helper, the request callback argument of sendRequest, the fields of InputSignInPasswordCredentials, and how text is set on its buttons. As a result the screen, with its email and password form, its "Forgot password" and "Scan QR code" buttons, and the salt-then-sign-in flow, cannot be shipped. The screen should compile against the framework as it is and behave exactly as it was meant to.

The screen has one or two call sites per helper, and each is written against a signature the framework does not offer. The top padding of the list reads currentActionBarHeight as a property. The two buttons assign text with Kotlin property syntax. The email and password fields both pass makeTextWatcher an afterTextChanged lambda that takes no arguments. The salt request hands sendRequest a requestCallback. The sign-in credentials are built with email and password named arguments. None of these match what the helpers accept, so I am fixing call sites, not redesigning the screen.

For the action bar height I call getCurrentActionBarHeight() as a function. The padding stays statusBarHeight plus that height, so the first cell still starts below both bars while clipToPadding is false. The buttons get setText(getString(...)). Probably their class exposes a setter with no matching getter, so Kotlin cannot form a `text` property, and calling the setter directly is the least invasive fix. I could add a property to the button class, but that would widen the framework for one screen. The watcher helper's parameter is onAfterTextChanged, and it takes a two-argument lambda. Neither argument is needed here, so both become underscores. The body is unchanged: editing either field clears the invalid mark on both, because the pair failed together. The request callback is renamed to onComplete and keeps the (response, error) shape, so the error path still posts its UI changes through runOnUiThread. The credentials take login, set to the entered email, and algo, set to the PBKDF2 algorithm built from response.salt1, response.salt2 and response.iterations.

Order matters in one place. The algo argument carries the salts and iteration count straight from the GetPasswordSalt response, so renaming the arguments must not reorder the constructor values. The email must also still go in as login and not be swapped with anything else. The import list has to follow the rename of the height helper. Other files are changing alongside this one, including a new QR scanner screen, and the scan button's onScanQrClicked probably leads there. That link still needs a look, but this screen's click handler does not change.

The first test is that the module compiles. After that, a test should check three things. Typing in either field clears the invalid state on both fields. A successful salt response produces credentials whose login is the typed email and whose algo holds the returned salts and iterations. An error from GetPasswordSalt reaches the UI on the main thread.